The text field chaining helper still calls the observable library through cryptic names: a task queue typed as `com.dralanor.scratch.core.f.t`, a subscriber base `f.k`, a subscribe method `c` and a callback `a`. The library now exposes these under readable names in its observable package, and other callers are moving over. The helper should compile against those names and say what it does. Its behaviour must not change: pressing Next on a field still moves focus to the following field, and the last field keeps its GO or DEFAULT return key.

`chainWithGo` and `chainWithDefault` walk the list of `ObservableTextFieldViewModel`s. Every field except the last gets the NEXT return key and a subscriber on its `focusRequests`. That subscriber runs on the passed `taskQueue` and calls `next.pulseFocus()` whatever Boolean it receives. Per the javadoc, the last field gets GO in one method and DEFAULT in the other. The logic is fine. The trouble is that the queue type, the subscriber base class, the subscribe call and the overridden callback all carry single-letter names that give a reader nothing.

The same library types now have descriptive names in `com.dralanor.scratch.core.observable`. The queue is `TaskQueue`. The anonymous subscriber extends `ObserverAdapter<Boolean>`, is registered with `subscribe` and overrides `accept`. Other callers, such as the double-encryption header view model, are switching to `TaskQueue` and `ParentedHandler` with `subscribe` and `deliverTo`. This file has to follow or it stops compiling.

I keep the file's fully qualified style instead of adding imports, so the change touches only the type and method names. I also leave the subscriber ignoring its argument. A false focus request still pulses the next field, as it does today, and I don't want behaviour to shift inside a rename. The public signatures of both methods change only in the parameter type, so any caller still passing the old queue type probably needs a look.

A test should build a short list of fields and run it through each method. It should check that every non-last field gets NEXT and the last gets GO or DEFAULT respectively. It should also check that a focus request on field i, once the queue runs, causes exactly one `pulseFocus` on field i+1.